The generated Parcelable wrappers for Walker and its nested models (FeatureFlags, WalkerToWalkerReferral, PcpAgreements, Agreements and others) do not call IdentityCollection the same way. The Walker family and the agreements family use different method names, so the wrappers do not match the collection they are written against. All of them should use that collection's one real API, so the module builds and Walker parcels round-trip as before.

Every wrapper follows the same identity-tracking pattern. On write, it looks up the object's handle and writes only that when the lookup does not return -1. Otherwise it registers the object, writes the new handle and then the fields. On read, a known handle returns the stored instance, and a handle flagged as still being built throws ParcelerRuntimeException. The Walker-side wrappers call getHandle, assignHandle, contains and isLoop. The agreements-side wrappers call getId, generateId, hasId, isInProgress, getObject, reserveId and putObject. These are two vocabularies for one IdentityCollection, and at most one of them can match it. I will move every call site to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

This is a name change only. The -1 sentinel, the field order and the loop message stay exactly as they are. I will not add adapter methods to IdentityCollection to keep the old names working, because that would leave two dialects in place. Other wrappers in the project probably use the same old names and need the same change, and the comment in Walker$$Parcelable that still mentions getHandle should be updated to match. A test should round-trip a Walker in which one instance is shared, and check that it comes back as the same object. A second test should check that a handle still marked reserved raises the loop exception.